The UI tests currently force Dispatchers.Main to be Unconfined for the whole run. View models then run their work on whatever thread resumes them, often the database thread. That is not how the app runs. Tests work around it: the folder detail screen's back action is re-posted through the main looper, and some assertions rely on comments about counts going stale. We want the tests to run view models on the window's own main thread, as the app does, so work happens one piece at a time. The workarounds should go, and the tests must still pass.

Right now every UI test class calls unconfinedMain() in @Before. That helper lazily calls Dispatchers.setMain(Dispatchers.Unconfined) once and never resets it. So a coroutine resumed by a Room query keeps running on the database thread. In ListsTest this shows up in two places. FolderDetailScreen's onDone callback wraps nav.popBackStack() in Handler(getMainLooper()).post, because the delete finishes off the main thread. The pin test also carries a comment that the bar's count can go stale when a slot is first composed while the database thread writes. These are symptoms of a test dispatcher that doesn't match production.

I want to stop overriding Main and leave it as the window's thread (AWT's event thread), as the app has it. Doing that exposes one hazard. Compose's test harness runs effects on whichever thread resumes them. Lifecycle's check that navigation runs on Main's thread would then block that thread waiting on the window thread, while the window thread waits for the effect, which is a deadlock. I'll turn that check off by setting androidx.lifecycle.MainDispatcherChecker.isMainDispatcherAvailable to false through reflection. That is the same state Lifecycle takes when no Main dispatcher exists. Setting Main to some test dispatcher instead would just bring back the mismatch with production. Since the replacement is only a field flip, it can be called from every test class's @Before. It replaces unconfinedMain in all of them, and the coroutines-test setMain imports go.

With Main confined, the ListsTest folder route can call nav.popBackStack() directly, so the Handler import leaves. The stale-count comment no longer applies. Work now lands asynchronously on the window thread, though, so assertions that used to pass instantly need to wait. After restoring note "a" I'll wait for "Note a" to disappear from the trash list before pressing "Delete forever". Otherwise the click may hit a row that is still on its way out. The NoteEditorTest link-note search likewise needs until-waits for "No notes match" and "Other" instead of asserting at once.

The tests should pin down three things. Navigation back from a folder after delete works without posting to the looper. The pinned count "1 note" eventually shows. Trash actions operate on the refreshed list. Other screens' tests may have similar immediate assertions that need a look.